When fetching email subscriptions fails, for example with no network, the Manage Email screen still shows a sample list with Colorado preselected. This looks like real data, so users may act on preferences that were never loaded. A failed fetch should be reported as a failure, so the screen can say the preferences could not be loaded and list no subscriptions.

Right now `fetchEmailSubscriptions` in `ManageEmailViewModel` sets Dispatch and then handles the result. On `ApiResult.Error` it fills `subscriptions` with a fixed list of three entries (Colorado subscribed, California and Utah not), sets `selectedSubscription` to the subscribed one, and posts `ApiState.Success` carrying that list. The doc comment even states that a failed request still reports Success. Observers therefore cannot tell a failure from real data. I'll post `ApiState.Error(result)` on failure and update the comment to read Dispatch, then Success or Error, then Complete. Complete is still posted after either branch.

I won't touch `subscriptions` or `selectedSubscription` in the error path, so they keep whatever they held before. On a first load that is probably empty or null, which I still need to confirm. The activity presumably has to render an Error state with a "unable to load your email preferences" message, and that needs a check. The test should cut connectivity, refresh `NetworkManager`, open `ManageEmailActivity`, and assert that the message appears and "Daily Summit Updates" does not.